On a 3G mobile connection using HSDPA, HSUPA or HSPA, the app reports the network as slow, although these are faster than plain UMTS, which already counts as fast. Users on these common networks get the slow-network behaviour. These subtypes should be reported as fast.

The subtype check in NetState, isFastSubtype, switches on the TelephonyManager subtype. According to its comment, UMTS, LTE, HSPAP, EHRPD and EVDO 0/A/B are fast, and everything else, unknown included, falls through to slow. The HSPA family is missing from that set: NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA. These are 3.5G upgrades of UMTS, so it makes no sense to rate them slower than UMTS. I'll add them as case labels that fall through into the existing UMTS branch, which sets be to true. That keeps the change small and the switch structure unchanged. I also need to update the comment so it lists the same subtypes the code does. The default-to-slow behaviour for unknown subtypes stays.

A test should send a connectivity change with an active TYPE_MOBILE network on NETWORK_TYPE_HSDPA. It should then assert that the sticky NetStateEvent has isFast set, before switching back to wifi.